The Javadoc comments in BuyButtonUI are written in Chinese, as are the comments across this part of the app, so developers who don't read Chinese can't follow what the purchase bar does. They need to be rewritten in English with the same meaning. Quoted UI strings such as "立即订购" and "已订购" stay as they are, with an English gloss. Code behaviour must not change.

BuyButtonUI has three Chinese doc comments. The class comment describes the bar: package name, current price and struck-out original price on the left, with prices held in fen and shown in yuan. On the right is the "立即订购" button, which calls Callback.showBuyAct, or shows "已订购" and cannot be tapped when state is 1. The comment on setData says null clears the bar and disables the button. The comment on formatPrice gives the output forms "￥12" and "￥12.50". I'm translating each one faithfully and not adding claims the code doesn't back up. The on-screen strings stay in Chinese because they are literal UI text, and each gets an English gloss in parentheses so a reader can tie the doc to the screen. "Fen" stays as the unit name rather than becoming "cents", to match the currency symbol.

Other classes are getting the same treatment alongside this one. In some of them, small unused accessors are also being removed. Nothing like that applies here, so only comments change in this file. The setData logic, the bought color switch and formatPrice all stay untouched. There is no behaviour to test. A compile and a glance that the Javadoc still renders are enough.